When the expanded cast controls screen opens, it registers a status listener on the remote media client, and that listener is never removed. Each time the screen is opened and closed, another listener stays attached to the cast session. It keeps the closed activity and its views alive and keeps reacting to receiver status updates. Closing the screen should stop those updates and release the activity, so repeated visits do not pile up listeners or leak memory.

In onCreate, the activity builds a MediaStatusCallback and registers it straight onto remoteMediaClient with a safe call. It keeps no reference to the callback or to the client. The comment there says the callback holds this activity, the options and the media refs, and refreshes them on every status update. The remote media client probably outlives the activity, because it belongs to the cast session. So after the activity is destroyed, the callback keeps firing against dead views and keeps the whole activity reachable. Reopening the screen adds another callback each time.

The fix needs two new fields, statusClient and statusCallback. Inside a let on the non-null client, I create the callback, register it, and store both references. In onDestroy I unregister the callback from the same client it was registered on, then clear both fields before calling super. I keep the client I registered with rather than looking up remoteMediaClient again at destroy time, because by then the session may have changed or ended and I could unregister from the wrong object. Passing the non-null client into the MediaStatusCallback constructor also removes a nullable argument. If there was no client at creation time, nothing is registered and onDestroy does nothing.

The one-shot listener in ChromeCastUtils that closes the cast dialog has the same problem, so it should unregister itself on its first onStatusUpdated. A test should open and close the expanded controls and check that the client holds no leftover callback. It should also check that a status update after destroy does not touch the activity.